The drawing code compares colours against the bare literal -16777216 in several places to decide whether to skip work for a fully transparent colour. This happens in ellipse fill and border, ring drawing, both flood fills, text drawing, and two edge-drawing helpers. The number means nothing on sight, and a comment is needed each time to explain it. It also has to stay in step with the library's own definition of "transparent" by hand. Please make these checks use the library's named transparent colour, so the intent is obvious and there is one source of truth. Drawing behaviour must not change.

Several methods in DrawArea bail out or skip a step when a colour equals -16777216, which is 0xff000000. Under this code's convention an alpha byte of 255 means nothing is painted, as the comment near plotEdgePixel says. These checks sit in the ellipse routine, for both fillColor and borderColor. They also sit in the ring routine's visibility test, on borderARGB and fillARGB. The bordered flood fill and the replace-region flood fill each check fillARGB, and the text routine checks fontARGB. Two inner edge classes check color at the top of draw3 and at the top of a draw method with a reversed branch. Every site writes the literal out, and several carry a comment just to say what it is.

The problem is readability and coupling, not wrong output. A reader has to know or look up that -16777216 is the transparent sentinel. If the library's notion of transparent is ever expressed differently, these scattered literals would drift. The Chart class probably already exposes this value as Chart.Transparent, the public constant users pass for "no colour". Comparing against it states the intent directly and ties the drawing code to the same definition callers use.

I could add a private constant local to DrawArea. But that would be a second name for a value that callers already know as Chart.Transparent, and the two could diverge. I could also wrap the test in a helper like isTransparent. That adds a call in hot paths such as flood fill and edge plotting for no real gain. A straight replacement of the literal with Chart.Transparent keeps each condition's shape, so the change is easy to verify.

The main edge case is that the replacement must be exactly equivalent. I need to confirm that Chart.Transparent is a static final int equal to 0xff000000. If it were a long, or carried a different value, the comparisons would change meaning. That could happen if the constant is defined with a different alpha convention from the one these pixel paths use. If it is a compile-time int constant, the compiled comparisons stay the same. I also need to keep the comparison operands unchanged. Some sites compare the raw colour argument, as in the ellipse routine. Others compare the value after getARGBColor, as in the ring, flood fill and text routines. That distinction stays as it is, so dynamic or palette colours that resolve to transparent behave as before. The ring's bounding-box test and the ordering in the flood fill stay untouched, with the clip test still first so pixels[pos] is never read outside the clip area.

Beyond the conditions, the ellipse comment that names the number should now name the constant. The comments in the two edge classes mention 0xFF000000 and can stay, since they explain the value. I should also search the rest of the file for other occurrences of -16777216 or 0xff000000 used as the transparent sentinel. Any that mean the same thing should change the same way. Any that mean something else, such as a plain opaque black mask, must be left alone, so I will judge each by context.

A test should pin down that behaviour is unchanged at each guarded site. Drawing an ellipse with a transparent fill leaves the interior untouched while the border is still drawn, and the reverse also holds. A ring with both colours transparent draws nothing. Either flood fill with a transparent fill colour leaves the pixels as they were. Text in a transparent font colour leaves the canvas unchanged, and a line with a transparent colour plots no pixels.